The remote-control MIDlet misbehaves in several situations. Picking a device that is busy freezes the screen until the link opens. A connection that fails goes unnoticed, so the canvas looks connected when it is not. If Bluetooth is off when the app starts, searching never works afterwards, even once the radio is back. Painting on a screen narrower than 176 pixels crashes. Selecting from an empty list throws. Quitting leaves the link open. All of these should behave sensibly, and the test suite should prove it, using a second emulated device that is busy or offers no service.

Today the SELECT_COMMAND branch in BlueRemoteControl builds a SerialControl on the command thread. The SerialControl constructor calls Connector.open and swallows any exception. That causes two problems. If the remote side is busy, the UI thread blocks inside Connector.open. If the open fails, bluecanvas.control is set anyway, to an object with no stream behind it. BlueCanvas.paint also calls imgSE.getHeight() unconditionally, and imgSE is only loaded for widths of 176 and above, so narrow screens throw. BluetoothDiscovery probably ends up with a null agent when LocalDevice fails at construction, and searchDevices then fails with nothing to retry it.

On the production side, SerialControl should throw its IOException after closing what it opened. It also needs to close the stream and the connection in separate try blocks, so one failure does not skip the other. The select handler should return early when the index is -1. It should null out the old control after closing it and connect on its own thread, setting objectname to "Не подключен" on failure. I prefer a thread here over putting a timeout on Connector.open, because the blocking time is unknown and the screen simply has to come back at once. destroyApp should close any open control. searchDevices should fetch the agent again when it is null, and paint should skip the image and draw the label at y = 20 when there is none.

Most of the work is in the test. I need a second emulator stack that shows up in the search, has no service, and holds the served device's only link until I release it. Its thread makes itself discoverable with GIAC and records its friendly name. It then opens a connection to the URL built from the address in the "ready" line, which the test now splits instead of taking just the name. It waits on a latch for up to 60 seconds and closes. The served side reports "link opened" for that link, and the test waits for it before starting the phone.

The MIDlet's new connect thread will not inherit the thread-local stack. So I capture the test thread's stack ID before the other stacks start and set it as the default thread stack ID. That way every MIDlet thread uses the phone's one radio.

For the search test, I first release the thread stack, clear the default, and set bluecove.stack to "none". Then I run a search, expect a List on screen, and go back. After that I restore the radio as both the thread's stack and the default, and search again. This time exactly two devices should be found. I compare them as a set, since discovery order is not fixed. Because order varies, selection has to go by name, so a small helper selects the matching index before firing SELECT_COMMAND.

In test4, choosing the served device should bring the canvas back immediately with the right objectname, and nothing should arrive from the device yet. Releasing the latch should then produce "link closed", followed by "link opened". I also wait for control to become non-null before pressing keys. In test5, choosing the busy device first closes the served link. Since the busy device has no service, the canvas must end up showing "Не подключен" with a null control. test1 gains a check that a never-started BlueCanvas paints only the text and an empty label at y = 20. paint() takes the canvas as a parameter so it can serve both cases.